The background fetch in LeagueTeamsProcess, like the other data processes, sets the request's state with bare numbers: 2 for started, 50 for done, 99 for failed. Readers can't tell what these mean without comments or hunting through listeners. I'd like these states expressed by name, consistently across all processes.

Right now doInBackground builds a DataState with requestType REQ_TEAMS and sets currentState to 2. It fires that before the fetch. After the fetch returns it sets 50, and each of the three catch blocks sets 99. The finally block unregisters the task from ConnectionStateController. Request types already use named constants on DataState, but the states don't. So every process repeats the same unexplained literals, and some even carry comments like "2 = started, 50 = completed, 99 = error".

I'll use named constants on DataState for in-progress, completed and failed, and use them here and in the sibling processes (LeagueTable, Commentary, Match, Player, News, Stats). The numeric values must stay 2, 50 and 99, because listeners probably still compare against the raw numbers. Those should get a look and be switched too. Behaviour must not change. Completed is still set even when the fetch returns null. A test should check that each constant equals its old value and that a failed fetch still reports the failed state.